After a restart, or after switching random teleport off in config.yml, the plugin does not follow the world-lock and random-teleport settings in the config file. Set these through the config keys users actually write, enable-worldlock and enable-randomteleport, and have them take effect on every load, including reloads.

Right now onLoadConfig reads the world-lock flag from the key "worldlock" and the random-teleport flag from "randomteleport". One setting next to them uses a hyphenated name, "locale-file". The config file users edit probably says "enable-randomteleport: true", and the tests treat that as the real key. So these lookups probably never match, and getBoolean falls back to the current field value. The result is that a user's change in config.yml is ignored, and after a restart the fields may not match the file. I'll change the two lookups to "enable-worldlock" and "enable-randomteleport" and keep the current field value as the default. That keeps the fallback behaviour when a key is missing. I'd rather match the documented names than rename the keys in the shipped file. I still need to check whether any default config or documentation uses the old names.

Tests should cover two cases. First, a disable-and-restart cycle keeps both features working: "mcg time" still lists world_the_end, and "mcg rtp Steve" still ends in "Steve teleported to world" after ticking. Second, setting enable-randomteleport to false before the next start means no teleport message appears, while "mcg time" still lists world.